The tautomer enumeration deduplicates species with a map from key to molecule, but the stored molecules are never read back. This adds noise and keeps needless references. The code should track only the seen keys, and the enumeration results must stay exactly the same.

Right now the search seeds a local `HashMap` with `key(work)` mapped to `work`. For each candidate `t` it checks `containsKey(key)` and then calls `put(key, t)` before adding `t` to `found` and `queue`. The map's values are never read. It works purely as a membership test, and it is a local variable, so nothing outside the method can depend on those values. A `HashSet` of keys says what is meant. `Set.add` returns true only when the key is new, so the check and the insert become one call, and I don't do a second hash lookup.

The behaviour has to stay identical. The seed key goes in first, so the starting molecule is still never added to `found`. The loop bound `found.size() + 1 < maxSpeciesCount` and the insertion order into `found` and `queue` stay the same. I'll keep the raw types to match the surrounding code. I need to check that `Set` and `HashSet` are imported. A test should pin down that enumerating a known molecule gives the same species count and order as before.